In the risk evaluation screen, two local names are misspelled. One is the variable holding the risk assessment name returned in field 1208 after answers are submitted. The other is the parameter of the method that saves a question's selected answers. The misspellings make the code harder to read and search, and invite copy-paste mistakes. They should be corrected to clear, correctly spelled names, with no change to behaviour.

After a successful submission, the response handler reads field 1208 into a local named riskLevename. If that value is empty, it shows a message built from FundMenu.riskLevelName. Otherwise it passes the value along with intLevel to showScoreResult. Separately, saveAnswers takes its answer list as ittems. If the list is non-empty, it clones the list into question.selected and sorts that copy numerically. The clone matters because selectedAnswers is cleared and reused for the next question, and an empty list leaves earlier answers untouched. Both names are simply typos.

I'm renaming the first one to riskLevelText rather than riskLevelName. A field FundMenu.riskLevelName already sits a few lines above and holds field 1336. Reusing that name for a local would make the two easy to confuse, especially in the branch that picks between them. "Text" also fits, since the value is shown to the user as text. The parameter becomes items.

Both are locals or parameters, so nothing outside the method refers to them. Every use has to be updated together. For the first rename that means the isEmpty check and the showScoreResult argument. For the second it means the size check and the clone. No call sites change, because Java parameter names don't affect callers. No behaviour changes either, so no new test is needed. Existing checks should still hold: an empty 1208 value shows the plain message, a non-empty value shows the score result, and saveAnswers still stores a sorted copy and ignores an empty selection.